When someone types Chinese or other non-Latin text on the QR code create screen, the code it makes does not read back as that text. For example, "教师资格 第3章 练习" comes back garbled when scanned. Scanning a generated code should return exactly the text that was typed, whatever the language.

Right now `encode` calls `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, SIZE, SIZE)` with no hints. That means ZXing picks its default character set, which I believe is ISO-8859-1. Characters outside that range are lost or mangled before they ever reach the matrix. ASCII URLs work fine, which is probably why nobody noticed. The fix is to pass the five-argument overload with a hints map that sets `EncodeHintType.CHARACTER_SET` to "UTF-8". With that, the writer encodes the bytes as UTF-8 and signals this to readers.

Only one hint is needed, so `Collections.singletonMap` covers it without building a HashMap. The rendering loop and SIZE stay as they are. I should check that the scan side decodes UTF-8 correctly too. A test should generate a code from Chinese text, feed the resulting bitmap to the scan activity, and assert that the shown text matches the input exactly. It should also still cover the plain URL case.